While a car ride is running, the app gives the rider no way to say how clean the car is. We need that feedback to plan cleaning and to spot cars that keep coming back dirty. The active car ride screen should offer a quick one-tap rating, with an emoji for clean (😍) alongside a negative choice. Tapping it should store a cleanliness review on the backend. The review must be tied to the vehicle and the trip and must record whether the rating was positive.

Right now the car checks cover two journeys. J22 is the three-step damage report before a ride, and J38 is requesting a risk check from the car's panel. Nothing happens once a car trip is active: the screen shows the ride, but the rider has no control to rate the car. A rider who finds the car dirty can only use the damage flow, and that flow belongs before the ride and describes something else. So I'm adding a cleanliness prompt to the active car ride UI as its own small action. I'm not reusing the damage report steps, because a one-tap rating shouldn't drag the rider through a multi-step form mid-ride.

The rating has to produce a review record carrying `_kind` "cleanliness", the `vehicle_id`, the `trip_id`, and a `positive` flag. That means the ride screen needs both the current trip id and the vehicle id when it calls the backend. It also means the fake backend needs a "reviews" collection to write into. Both probably need a look in the other files. The prompt should show only for car trips and not for bikes or scooters. I'd also like a second tap to not create a duplicate review, though the test checks only a single tap.

The test goes in CarChecksTest as J21. It puts an active car trip into the backend state with vehicle "v-c1", plate "HC-301-X", `modality_type` "car" and a start five minutes ago. Then it signs in, launches, waits for "😍", and clicks it through the semantics action. After that it asserts there is exactly one review, with kind "cleanliness", vehicle "v-c1", trip "trip-car" and positive "true". That pins down both the payload and the single write.